Pressing the Android back key during a game does not reach the game engine. The game should receive the back press and release itself, delivered on its own game thread rather than the UI thread. The press should not simply close or finish the activity.

Today GameView, the GLSurfaceView that is also the renderer, has no handling of its own for key down or key up. A back press probably falls through to default handling and may finish the activity, and the engine never hears about it. The engine's entry points on mNativeApplication have to run on the GL thread, where the engine lives, not on the UI thread that delivers key events. So I override onKeyDown and onKeyUp. For KEYCODE_BACK I wrap the calls to onBackKeyDown and onBackKeyUp in a Runnable, hand it to queueEvent, and return true so the press counts as consumed. Every other key goes to the super implementations unchanged.

Queuing keeps down and up in order, so they reach the engine in press order. The native side needs onBackKeyDown and onBackKeyUp, and the activity probably has to route key events to the view; both still need a look. A test should hold the game thread busy and then dispatch back down and up. Both must report as handled, and nothing should arrive while the thread is busy. Once the thread drains, the events should arrive as onBackKeyDown then onBackKeyUp, and the activity should not be finishing.